The OTP code step of redistribution activation should use the same input-validation API as the other activation input fragments. Today it binds itself through an unclear binding method and builds validation a different way. It should wire up its presenter plainly and validate the code consistently.

Right now init binds the fragment through `binding.m0(this)`, a name that says nothing about which layout variable it sets. The `codeInput` field is capped at 8 characters. On each text change it calls `updateNextButton` and then `applyValidation` with a `CustomTextInputLayout.Validation.Validator(7)` that wraps `validateCode`. The sibling fragments (the personal ID step, the master password check and the mToken activation code) are all moving to `addValidator` with `CustomTextInputLayout.InputConfiguration.Validator(7)`. Keeping this fragment on the older entry point would leave it as the odd one out, and it probably would not compile once the shared input layout settles on one shape. I'm keeping the 7 and the `validateCode` lambda unchanged.

For the binding, I'm calling the generated setter that matches the variable the OTP layout declares. That looks like `setPresenter` here, while step 1 uses `setViewModel`. I still need to confirm the layout variable's name. One thing needs a look: the validator is attached inside `onTextChanged`, so I should check whether `addValidator` replaces the existing validator or adds another one on every keystroke. A test should type a code into the field and check three things: the next button updates, `validateCode`'s message appears, and the fragment is bound into the layout.